Code that reads city components by slot uses bare array indices such as city.components[0] for the budget, [1] for the date and [3] for management. Readers have to remember which number means which component, and a wrong number only shows up at runtime as a ClassCastException. Component lookups should name the component they want, so the intent is visible and the slot layout lives in one place.

In CityKeeper, the analytics events fired on city load and on city save cast city.components[0] to Budget to log the estate, and city.components[9] to People. Elsewhere the same pattern repeats: budget lookups in AbstractBudgetItem, LowBudgetCondition, SelectableZone, SelectableTreeDraft, TaxesHappiness and RankStage, and date, management and influence lookups in GameStage. The numbers are not wrong today. The risk is that they are opaque, and any reordering of the components array would compile silently and break casts at runtime.

I want named constants on CityComponent, such as TYPE_BUDGET, TYPE_DATE, TYPE_INFLUENCE and TYPE_MANAGEMENT, and I'll point each call site at them. Each constant has to equal the index it replaces, so that behaviour stays identical. I'm choosing constants over typed getters on City because they keep the array access unchanged and the edit mechanical. In CityKeeper I only touch the budget slot. Index 9 for People stays a bare number here, probably until a constant for it exists. GameStage also keeps components[15] for the sound manager. Every edited file needs the CityComponent import. A test should confirm that each constant resolves to the right component class on a freshly created city, for example that components[TYPE_BUDGET] is a Budget.